The comments in BaseFragment refer to methods by short names such as b(Bundle), h(), M(), N() and w(). None of these match the methods the class actually declares or calls, such as onCreate, getCoroutineContext, onDestroy and getContext. A reader cannot tell which lifecycle step a note is about, so the warnings about when the job must already exist are easy to misread. The comments should name the real methods so the lifecycle rules are clear. The code's behaviour should stay exactly as it is.

BaseFragment creates a fresh Job in onCreate, replacing any earlier one. getCoroutineContext and onDestroy both read that field and, when it is null, end in a throw instead of falling back to another value. getAnalytics goes through AnalyticsLazy, which can yield null when the context is null. The comments describe these rules accurately, but they name the methods with unclear short names like b(Bundle), h(), M(), N() and w() instead of the overrides and calls that sit right next to them. So the most important note, that onDestroy or getCoroutineContext before onCreate throws, is hard to connect to any real method.

My fix is to rewrite only the comments so they use onCreate, getCoroutineContext, onDestroy, getContext and, for the onReady hook, onDestroyView. I'm not going to add a separate glossary that maps the short names to real ones. That would leave two sets of names to keep in sync, and the real names are already declared in the class. I'll also make the onDestroy note say directly which call throws. Then it no longer depends on a reader remembering another comment's "same precondition". I still need to confirm that the method calling onReady really is onDestroyView before I write that name down.

The binding classes have the same problem, with a() and ViewDataBinding.a where executeBindings and mapBindings are meant. They should get the same rename so the wording stays consistent across the codebase. Since no executable line changes, there is no behaviour for a test to pin down. A careful read-through that checks each named method exists is what matters here.